In the history query helper, `query` and `getResult` name their parameters `mID` and `mKey`, the way static fields are named in this class. `getResult` also takes a boolean called `flag`. Inside these methods it is hard to tell whether a value comes from the argument or from class state, and what the boolean controls. I want parameter names that clearly read as parameters and say what they mean, with the request URLs and headers exactly as they are now.

Right now `getResult` takes `mID` and `mKey` as parameters. Its caller passes the static fields `mID` and `mKEY` into those slots. So inside the method the parameter `mID` probably shadows a static field of the same name. Meanwhile `mQueryServer` and `mTimeZone` in the same format calls really are class state. The same `m` prefix marks two different kinds of value. `query` has the same issue: its `mKey` looks like a field but is just the API key passed in for the `X-ApiKey` header. The boolean `flag` decides whether the paginated URL gets a `&timezone=%+d` suffix filled from `mTimeZone`. Its name says none of that.

I'll rename the parameters to `id` and `key`, and `flag` to `withTimeZone`, and update every use inside the two methods. I'm not adding a new options type or splitting `getResult` into two methods. That would touch every caller. All I want is names that match what the code already does, and the call sites stay valid because the parameter order is unchanged. The same kind of naming cleanup seems worth doing in nearby wrapper classes, such as a setter whose parameter is called `key` but holds a server address.

Nothing should change in behaviour. A test should check the URL built when `list.size()` is at least 1000, with and without the timezone suffix. It should confirm that the id and datastream land in the right `%s` slots and that the key passed in becomes the `X-ApiKey` header value. When the list has fewer than 1000 entries, no follow-up request should be made.